The photo-rotation code in the goal scheduling screen uses bare numbers: it compares the SDK level against 24 and starts the EXIF orientation at 1. Readers have to know what these numbers mean. The checks should say what they mean by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now, both the URI-based and the file-based image paths pick between getOrientation and getOrientationLegacy by testing android.os.Build.VERSION.SDK_INT >= 24. The comment already explains that this is the API level where the InputStream constructor of ExifInterface appears. getExifAttributeInt also starts its orientation at 1, which the comment says is ORIENTATION_NORMAL. The numbers are right, but they repeat what the comments have to explain. I'll replace them with the platform's named constants, Build.VERSION_CODES.N and ExifInterface.ORIENTATION_NORMAL. Both have the same values, 24 and 1, so the `>=` bound and the fallback stay exactly as they are.

The comparison now uses the short name Build, while the left side still uses the fully qualified android.os.Build. I need to check that android.os.Build is imported in this file, or the code won't compile. The same kind of cleanup is happening in NFCActivity, where tipe==1 becomes MenuConfig.REGULAR_TREATMENT. Behaviour should not change at all. A test, if one is added, should confirm that an unreadable image still gives no rotation and that the API-level branch still splits at 24.